The help screen's binding treats the FAQ, support and user guide cards as plain card includes. The layout now builds those three cards from the generic card with a title and a recycler view, and the binding still types and binds them as the old card. As a result, callers cannot reach the title and list inside each card. The typed card fields should match what the layout actually includes, so the screen can fill in each card's title and contents.

HelpBinding currently holds three fields of type ViewCardBinding: faqCard, supportCard and userGuideCard. Its bind method finds each include by id. The shown ids include R.id.support_cv_layout and R.id.user_guide_cv_layout. It breaks to the missing-id error when one is null and immediately calls ViewCardBinding.bind on the found view. That is the wrong inner binding if the included layout is now the generic card with a title and recycler view. The nested bind would then probably fail on its own inner lookups, or the fields would expose the wrong children.

The fix is to retype the three fields, the private constructor parameters and the three nested bind calls to ViewGenericCardRvTitleBinding. I keep everything else as it is. That covers the id order, the missingId block, the fact that each include is bound right after it is found (so a fault in the FAQ card throws before the support card is checked), and the LinearLayout cast on the root. I don't want a looser type such as plain View fields, because the point is typed access to the card's title and list. The surrounding binding files in the same change are moving to the standard ViewBinding and ViewBindings.findChildViewById with R.id, and this class already uses that form, so it stays consistent.

Other code that reads faqCard, supportCard or userGuideCard and uses members of the old card binding needs a look and probably has to switch to the new binding's field names. The help layout XML should include the generic card layout under those ids. A test should inflate the help layout and confirm that bind returns three ViewGenericCardRvTitleBinding instances. It should also check that removing one include id still yields the missing-id error naming that id.